When a user submits a PIN on the login screen before MSAU initialization has reported any status, login fails with an error instead of waiting. Login should wait for initialization to settle and then proceed, just as it does while initialization is in progress.

Right now, after `showProcessing(binding.button)`, the login path reads `MSAU.initializationStatus.getValue()`. If the status is INITIALIZED, it calls `loginWithPin(passWordArr)`. If the status is non-null and INITIALIZING, it registers an observer that carries the PIN. Everything else, including a null value, falls into the ERROR_OCCURRED branch. A null value only means initialization has not posted anything yet, so a user who types quickly is shown an error and a stored exception that probably does not exist.

The fix is to treat null the same as INITIALIZING and register the observer. I am not adding a separate null branch, because the observer already waits for the next emission. The INITIALIZED check keeps its own null guard, and since the second condition short-circuits on null, nothing dereferences a null. The comment needs updating to match.

A test should set the LiveData to null and confirm that login runs once INITIALIZED is posted. It should also check that a non-null non-INITIALIZING state still reports an error.